HitFeedback has names that do not say what they do. The private method computeSize computes no size. It only hides every rating image, and its Javadoc already says so. The parameter of showRating is the single letter r. A reader who meets computeSize() in the constructor or in showRating will reasonably expect layout or measurement work. That makes the widget's show/hide flow harder to follow and easy to misuse. The method and the parameter should carry names that match their behaviour, and the comments that mention them should agree. Nothing should change at runtime.

Right now computeSize sets ratingImages[0] and the following indices to invisible. It is called in two places. The constructor calls it after filling the ratingImages array, which is indexed by HitRating ordinal. showRating calls it before swapping child 0 for the image of the new rating. The name implies sizing and the body does nothing of the kind. The constructor comment also names computeSize as the thing that hides indices 0 to 4, which is why the array length has to match the enum. In showRating the argument r feeds lastRatingIndex and the switch, so a descriptive name helps there as well.

I'm renaming the method to hideRatingImages. That matches its existing Javadoc and its behaviour word for word. I considered keeping the name and adding a comment, but the name is what readers see at the call sites, so the rename is the real fix. A broader change, such as looping over the array instead of listing indices, would change structure. That is out of scope for a naming cleanup. The method is private, so nothing outside HitFeedback can call it. The two call sites and the constructor comment are the only places to update. The r to rating rename touches the Javadoc @param, the ordinal() call and the switch. The other touched classes get the same kind of cleanup: descriptive parameter and local names, and dropped redundant casts.

Behaviour must not change at all. Child order stays rating, background, table, label. The scale starts at 1.2f, and the visibility calls stay the same. A test only needs to pin down that after construction no rating image is visible. It should also check that after showRating(rating) exactly the image at rating.ordinal() is visible and sits at child 0.